The second resource factory doesn't hold together. Beside the Compose drawables, the yekan font and a few plain values, it carries several unrelated library internals: a state-flow holder, a defaults object, a keyed-entry map, an empty holder and a full HTTP client engine discovery routine. Nothing in the app asks for any of them, and they depend on helper types the factory shouldn't need. The WeekDay and Month kinds also return a wrapper rather than a real kotlinx.serialization serializer. The factory should offer only what the app uses, and those two kinds should give working enum serializers.

Right now `ResourceFactory2.invoke()` switches on `classId` and returns whatever that kind stands for. Most kinds are sensible for this class: a main-looper `Handler`, `Boolean.TRUE`, the yekan `FontResource`, a value from a hidden method that falls back to null, and a thrown `IllegalStateException` for the missing `LocalHostDefaultProvider`. Mixed in with these are kind 18 (`new StateFlowHolder(-1)`), kind 22 (`Defaults.create()`), kind 25 (a `LinkedHashMap` of `KeyedEntry.ENTRIES` keyed by `key`, with a capacity sized through `MapSizing`), kind 27 (`new EmptyHolder()`) and kind 28, which copies Ktor's engine lookup. That lookup sorts engine containers by priority, logs when several are found and reports an error when none is. Kinds 23 and 24 wrap `WeekDay.values()` and `Month.values()` in `EnumValues`.

The problem is that these internals pull a whole set of helper types into this class: `IteratorUtils`, `ListUtils2`, `PriorityComparator`, `DefaultRequestConfig`, `LoggerFactory`, `ErrorLog`, `ListItemKt` and others. None of that is about resources. As far as I can tell, nothing in the app builds a `ResourceFactory2` with 18, 22, 25, 27 or 28. The new `ComposeTypography` holder uses kinds 6, 0, 3 and 1 of this class, and its 27 and 28 go to `ResourceFactory`, a different class. I still need to search the project for every `new ResourceFactory2((byte) …)` before deleting anything. Once these cases are gone, those bytes reach the `default` branch and quietly return a new `ArrayList`, and any caller I missed would get that instead of failing loudly.

I could rewrite these cases against the real library APIs instead of the helpers. For the engine lookup that means copying Ktor's own selection logic, and Ktor's `HttpClient` already does that work itself. The better move is to drop the dead kinds and add a class comment naming the kinds that are deliberately absent, so no one brings them back thinking they were lost.

For 23 and 24, `EnumValues` isn't something the serialization runtime can use. `kotlinx.serialization.internal.EnumSerializer` takes exactly a serial name and the values array, so I'll build that with `"io.ktor.util.date.WeekDay"` and `"io.ktor.util.date.Month"` and import `WeekDay` and `Month` from `io.ktor.util.date`. The serial names must stay the fully qualified names, because encoded data refers to them. `ResourceFactory` is getting the same treatment, with `EnumSerializer` and `ObjectSerializer` in place of its `na2` wrapper, so the two factories stay consistent.

Some loose ends remain. Case 21 still assigns and returns `result`, so whatever declares it has to stay. Case 28 was the other user, and with it gone I should check that `result` isn't left half-used. Imports such as `OkHttpEngineContainer` and `ServiceConfigurationError` may end up unused. They're harmless, but I'll tidy whatever the compiler flags. The `default` branch stays as it is.

A test should invoke kinds 23 and 24 and check that each returns a serializer whose descriptor's serial name is the Ktor enum's qualified name, and that it round-trips a value such as `WeekDay.MONDAY`. It should also check that kind 19 still gives a `FontResource` with id `"font:yekan"` and that kind 17 returns `Boolean.TRUE`, so trimming the switch doesn't shift the surviving kinds. The new Robolectric test for camera product images covers `ResourceFactory`'s drawables, and this one would cover the second factory in the same way.